The messaging service and the main activity each keep a static Volley queue named `serviceRQ`. The activity's copy has nothing to do with any service. Elsewhere in the activity, the variable called `orientation` actually holds a rotation, and the statistics URL is stored in `regIdServerUrl`. These names make the code misleading. They should say what the values are, with no change in behaviour.

In the messaging service, the static field `serviceRQ` holds one process-wide `RequestQueue`. It is created lazily from the application context and used to post the device token in the new-token path. The comment explains that there is one queue because each new queue starts dispatcher threads that never stop. The activity has a field with the same name and the same comment, and it posts through it too. `serviceRQ` only reads sensibly in the service. I rename the field to `requestQueue` in both classes so they use one plain, accurate name. I also update the null check, the lazy creation and every `add` call. Each class still owns its own static queue. Merging the two into one shared holder would change structure, so I am not doing that here.

In the activity I also rename the `orientation` locals to `rotation`, since `getOrientation()` returns a `Surface.ROTATION_*` value. In the statistics POST I rename `regIdServerUrl` to `statisticsUrl`. All of these are pure renames. The one thing worth checking is that the old names are no longer referenced anywhere, so the project still compiles. Behaviour stays as it is: same URLs, same lazy queue creation, same background choice.